Editing an internet customer in the customer form loses data on save. The package spinner often shows the wrong package: if the customer record loads before the package list, the customer's package is never selected. The status spinner ignores the stored status, so an inactive customer gets saved back as active. Editing and saving (for example, only the phone number) should keep the existing package and status.

The edit form starts two async loads: the package list and the customer record. When the customer arrives, the code looks up p.idPaket in paketList and selects that index. If the package request hasn't finished, paketList is empty, indexOfFirst returns -1, and nothing is selected. When the packages arrive later, populateSpinner fills the spinner but nothing re-applies the customer's package, so the spinner shows the first entry. Status is never set from p.status at all, so it stays at the default index.

I'll handle the ordering the way the wilayah cascade already does, by keeping a pending initial value. I store p.idPaket in an initPaket field when the customer loads. After the package list populates, I look it up and select it. Both arrival orders then work, and 0 matches nothing, so a new customer is unaffected. Status maps "aktif" to 0 and anything else to 1, matching what I believe the PAM form does. The PAM form also needs jenis kelamin restored. The test should edit a nonaktif customer twice, once with paket.php delayed and once with pelanggan.php delayed, and check that status, id_paket and the new phone number persist.